Applying an alpha to a theme colour is done through more than one helper: this comparison card uses ColorOps.withAlpha, while theme ticks, the Today veil gradient and the pulse/particle drawing use ColorUtils.withAlpha. All callers should share one alpha helper, with no visible change in any colour.

Right now the previous-period bar in the comparison card is drawn with ColorOps.withAlpha(0.6F, ThemeColors.getSecondaryColor()) as its fill and the plain secondary colour as its second colour. Other screens reach the same kind of operation through ColorUtils.withAlpha. With two entry points for one small operation, they can quietly drift apart. Before relying on them being the same, I still need to check that they pack the alpha the same way. Keeping either existing helper would leave the other's callers behind. So I am moving every call site, this one included, onto ColorValue.withAlpha, which sits with the colour value it changes.

The argument order stays as it is, alpha first and the packed long colour second. That way this call changes only in its receiver, and the 0.6F factor and the rest of the CardHeader.bars arguments stay the same. The rest of the project still needs a search for ColorOps and ColorUtils alpha calls before either old helper is retired. A test should confirm that the previous bar's fill equals the secondary colour at 0.6 alpha, and that the result matches what the old helper produced for the same inputs.